Three screens (deck export, the debug database send, and card artwork sharing) each build their own send-a-file chooser intent by hand. The duplicated code makes it easy for the copies to drift apart. Sharing an app file should go through one common place, with the same behaviour on every screen.

Today DeckActivity.deckExported, DebugActivity.send and CardsActivity.shareArtwork each build an ACTION_SEND intent. Each one sets a MIME type and puts the FileProvider Uri in EXTRA_STREAM. Each adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser with its own title. Deck and debug also set EXTRA_SUBJECT, and artwork does not. Navigator already centralises starting activities and opening the store, so a shareFile method there taking the context, uri, type, subject and chooser title fits. I prefer that over a helper in BasicActivity, because DebugActivity extends DaggerAppCompatActivity and not BasicActivity. The three activities probably already have a navigator injected, and I need to confirm that for each.

One edge case is the artwork call, which passes a null subject. Putting a null EXTRA_SUBJECT adds the key with no value, which differs slightly from leaving it out. Receivers should treat the two the same, but I'll keep it in mind. The Intent imports in deck and debug become unused, so I drop them. CardsActivity may still need its own. A test should check that the intent has the right action, type, stream, subject and read-grant flag, and that it is wrapped in a chooser with the given title.